We have a test that a project whose details arrive without a members list shows the empty view. Nothing checks what happens next, when someone adds a member to such a project. That path is easy to break: the list starts out missing, not just empty, so a regression could quietly drop the new member or leave the empty view up. I'd like a test that adds a contact picked from the address book to that project and confirms the member list becomes visible and shows the contact's name. No change to app behaviour is intended.

The existing test `aProjectWithoutAMembersListShowsTheEmptyView` starts a `SignedInServer` with a dispatcher that serves project f-1's details without a members list and ends by answering with `SignedInServer.ok("null")`. It then opens the screen through `openProjectF1()` and asserts that `empty_view` is visible and `recycler_view` is gone. The new scenario needs exactly the same server setup. So I move the dispatcher and the call to `openProjectF1()` into a private helper, `openProjectF1WithoutAMembersList()`, which returns the activity. That lets both tests share it without copying the anonymous `Dispatcher`, and the existing test keeps the same assertions.

For adding a member, the real flow is that the add item opens the address book, which hands back the picked contacts. Driving that through a second activity in Robolectric would be heavy and would mostly test the address book. The handoff itself is a `ContactSelectResultEvent` posted on `MDEventBus`, so posting that event directly exercises the part I care about. The event carries the caller class and an id. The activity probably uses those to decide whether the result is meant for it, so I pass `ProjectMemberActivity.class` and "f-1" to match the project that is open. If they did not match, the test would fail for the wrong reason. The contact needs at least a `contactId` and a `fullName`, so I build one for "Ada" with id "u-2". I wrap it with `Arrays.asList`, since the event takes a list.

Handling the event may involve posted work on the main thread, so I idle the main looper before asserting. The assertions should pin down the visible outcome rather than internal state: `recycler_view` is `View.VISIBLE`, and `SignedInServer.findText` locates "Ada" inside it, checked with `assertNotNull`. Checking only visibility would miss a case where the list shows but the member is never inserted into the missing list. Checking only the text would miss the empty view still covering the list.

One thing to watch: if the activity also sends the new member to the server, that request goes through the same dispatcher, which probably answers it with its default "null" reply. I should confirm that this does not undo the local addition before the assertions run. Apart from the helper and the new test, the remaining edits are imports: `assertNotNull`, `Contact`, `MDEventBus`, `ContactSelectResultEvent` and `java.util.Arrays`.